The home screen code carries leftover noise that makes it harder to read and maintain. It casts values that are probably already typed, such as the function-grid item and the hot-goods item used to build the product-detail link. It keeps an import that only those casts need, and the shared click handler for the shop logo, QR code, reminder, price and visit views has a misleading name. The cleanup should leave the screen's behavior unchanged.

In HomeActivity, the grid click listener casts adapter.getItem(position) to HomeFunItem before switching on imageIndex. The hot-goods click casts goShopAdapter.getItem(position) to HotGoods to read goodsId for the detail URL. Both adapters probably declare getItem with a concrete return type, which makes the casts redundant. I need to check that each getItem really returns HomeFunItem and an item type with goodsId. If one of them returns Object, dropping the cast will not compile. Once the HotGoods cast is gone, its import has no other use in this file, so it goes too. The method annotated with @OnClick for home_shop_logo, home_shop_qr_code, open_remind, home_shop_price_relative and home_shop_visit_relative is called qrCode, yet it handles all five views. I am renaming it to btnClick. The injection is driven by the annotation, not the name, but I still need to search for any direct call to qrCode. Several other activities are getting the same kind of tidy-up at the same time, such as clearer parameter names and removed casts.

I am not changing behavior. The detail URL, the extras and the dispatch by drawable id stay as they are. A quick check is that tapping each grid item, a hot-goods entry and each of the five shop views opens the same screen as before.